ScreenBuilder, the base for screens that build a GameScreen, refers to libGDX through short, cryptic names like `p`, `h`, `j`, `a()`, `c()` and `stage.c`. These do not match the library's public API, so the class cannot be built against the real libGDX and is very hard to read or maintain. The screen should implement the standard libGDX screen contract and use the library's real camera, viewport, stage, input and GL calls. Behaviour must not change: rendering, resizing, back-key handling and debug keyboard forwarding should all work exactly as before.

Right now ScreenBuilder implements an interface called `p`. It builds its stage from `graphics.j` and `utils.c.c` and calls members like `stage.a(...)`, `stage.c`, `stage.b` and `h.g.glClear`. I can still tell what each call does from context. `cam.b()` runs right after constructing a camera, so it is the camera update. `stage.a(transformActor)` adds an actor, and `stage.a(delta)` followed by `stage.a()` is act then draw. `stage.c` is passed to `bubbleField.draw` and has a projection matrix set on it, so it is the batch. `stage.b.a(width, height)` inside the resize override is the viewport update. The sibling screens, BaseScreen and GameScreen, are being moved to the real names in the same way, and I am matching their choices: `OrthographicCamera`, `ScreenViewport`, `Stage`, `Rectangle`, `Gdx`.

The root cause is that nothing here names the real libGDX types, so the class neither links against the library nor explains itself. The fix is to map each cryptic call to its public API counterpart while keeping the order and arguments. The lifecycle methods map as follows. `a()` sets the stage as input processor, so it is `show`. `d()` clears the input processor, so it is `hide`. `e()` disposes the stage, so it is `dispose`. `a(float)` is `render`. `a_(int,int)` is `resize`. `c()` and `u_()` are the empty `pause` and `resume`. I am keeping them `final` as they are now.

Some calls need more care than a rename. The key listener's override `d(int keycode)` becomes `keyDown(InputEvent event, int keycode)`. `InputListener` in the real API takes the event as well, so I add the `InputEvent` import. The projection call `matrix.a(w, h)` takes only width and height. The real `Matrix4` method that builds a 2D orthographic projection from the window size is `setToOrtho2D(0, 0, width, height)`, so I pass explicit zero origins. `matrix.b(...)` multiplies in the actor transform, which is `mul`. The platform check `h.a.c() == a_2.a.b` reads the application type and compares it to one enum constant. The reasoning around it points to the desktop type, so it becomes `Gdx.app.getType() == Application.ApplicationType.Desktop`. I need to confirm that mapping, because picking the wrong constant would silently turn off debug keyboard forwarding. I am not swapping the raw GL numbers 16384, 3042, 770 and 771 for named constants. The comments already name them, and keeping the literals avoids any change in behaviour.

Some behaviour stays exactly as it is. The frame delta is still capped at 0.1 seconds. The clear colour still comes from `GameConfig.overlayAlpha`, `overlayAlphaAlt` and `fullAlpha`. `bubbleField` is still drawn only when `GameConfig.ratingPromptShown` is true. The back key codes are still 4 and 67. `build` is still called from the constructor, so subclass fields are still uninitialised at that point. That is existing behaviour, and I am leaving it alone.

Other classes in the menu and shop packages, such as BaseScreen, GameScreen and RatePopup, are being moved over alongside this one. Any remaining code that calls the old `stage.root` field or the one-letter methods will need the same treatment. Here `stage.root` becomes `getRoot()`. `BackgroundHelper.addBackgroundActor` probably expects a `Group` and should accept the root unchanged, but I should check. Subclasses override `build` and call `onBack`, and they probably rely on no other renamed member, but that still needs a look.

Tests should cover the following. After `show`, the stage is the input processor, and after `hide` it is cleared. `dispose` releases the stage. Pressing key 4 or 67 calls `gameScreen.onBack`. Forwarding a `KeyboardPressEvent` to the dispatcher happens only on desktop with debug on. A render with a large delta advances the stage by at most 0.1. After `resize`, the viewport matches the new window size. A visual check that the projection still centres the content would also help.